The delete confirmation dialogs, starting with the user-message delete button, call single-letter methods such as b, a and c on AlertDialog.Builder. Their meaning is unclear and they probably don't fit the standard builder API. The dialogs should plainly set a message, a cancel button and a confirm button, then show, so the code builds and reads clearly.

In UserMsgFragment's onClick, the R.id.user_delete case builds an AlertDialog.Builder and calls b twice: once with the count prompt, once with "取消" and a listener that dismisses the dialog. It then calls a with "确定" and the listener that splits checked ids from kept items and sends the request through PersonalDateLogic, and ends with c. Because b is used for both the message and the negative button, what each call does is unclear. These names probably don't resolve against the standard Builder, so I map them to setMessage, setNegativeButton, setPositiveButton and show.

I keep the listeners and the prompt text exactly as they are, so behaviour only changes where the calls now actually take effect. The same pattern appears in CampaignManagementActivity, AssistantManageActivity, CouponActivity, SessionsView, SystemMessageFragment and OrderMessageFragment, and it should be fixed the same way in each. Any other callers still need a look. A test should confirm that tapping delete shows a dialog whose message contains the current count. Cancel should dismiss it without a request, and confirm should send the delete request.